The save and download actions for chat messages (saving a GIPHY or sticker to the gallery, downloading an attached file, saving a local file) call helper methods on the navigator, messenger and permission utilities that no longer match what those classes offer. As a result, these user actions do not work. Point every call at the helpers the project actually provides. Keep the current behaviour intact: blocked files still show the blocked notice and save nothing, and an action that waits on a storage permission still finishes once the user grants it.

Today this module decides what to do through a chain of helper calls. It asks `MessageUtils.isGiphyAt` and `getGiphyId` to spot a GIPHY and look up its file. It checks the path with `checkFilePath` and shows `showFileBlockedDialog` when the path is refused. It gates on `ZmPermissionUIUtils.checkFragmentPermission`, or `checkPermission` for the activity path, with request codes 123, 124 and 125. Finally it saves through `FileIconUtils.saveFile`, `MsgAppHelper.saveGiphyFile` or `helper.downloadFile`. On the way back, `onPermissionsResult` ignores grantResults and re-reads the grant from the activity with `hasPermissions`.

The problem is that these names probably do not line up with the current helper APIs. On `ChatFileActionHandler`, the path check is `isFileTypeAllowed` and the notice is `showFileTypeBlocked`. The message check is `canOpenMessageFiles`, which takes the activity, and the download entry point is `handleFileDownload`. On the messenger side, the lookup is `findFile` rather than `getMessageFile`. The permission utility speaks of storage explicitly through `checkStoragePermission` and `hasStoragePermission`. For GIPHY detection, `hasGiphyFile` and `getFontStyleFileId` are the helpers to use. The module also relies on `checkZoomFileAllowed`, `checkFileAllowed` and `FileIconUtils.saveFile(fragment, file)`, which I am adding to the navigator and the UI utils alongside this.

I am renaming call sites rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive for the same checks, and the control flow here is already correct. The allowed-file check comes first, then the path or message check, and a refusal shows the notice and returns before any pending field is set. The pending field is stored before the permission check so the result callback can resume. I want all of that ordering to stay exactly as it is.

A few spots need care. `handleFileDownload` takes a Context and an int position, while the old call took the fragment and a long. I pass `this.fragment.getContext()` and the int `position` or `pendingPosition` directly. The context can be null if the fragment is detached when the permission result arrives, so I need to check how `handleFileDownload` treats a null context. The saveFile path calls `checkStoragePermission` with a ZMActivity, while the other paths pass the fragment, so both overloads must exist. `isFileTypeAllowed` is called here with a single path argument, but the navigator also has a five-argument form, so I should confirm the one-argument overload is there. The size limits stay as they are: the GIPHY branch rejects at `>= 8388608L`, and the sticker branch uses `>`.

Nothing else in this class should change. The message-type list for downloads (4, 5, 27, 28, 59, 60) stays the same. So do the request codes and the sticker tracking call `eventTrackSaveEmoji`. The new `checkZoomFileAllowed` returns false for a null activity or file, or when downloading is disabled or the file is download-restricted. With `requireDownloaded` set to true, as on the GIPHY path, it also needs the file to be downloaded already. The new `checkFileAllowed` returns false when no extension can be found, which covers the saveFile path.

Tests should pin down the following. When the path or message check refuses, the blocked notice appears, nothing is saved, and the pending field stays unset. When the permission is already granted, GIPHY, sticker, file-download and local-file saves run immediately. When the permission is granted later, each of codes 123, 124 and 125 resumes its matching action using the stored pending value. The 8 MiB boundary should be covered: exactly 8388608 bytes is refused for a GIPHY and accepted for a sticker.